ChooserActivity still passes bare integers to several Android framework calls. The toast duration is 1, result codes are compared against -1, and the policy dialog asks for window feature 1. To know what these mean, a reader has to remember the framework values or depend on comments next to the code. The sibling activities that share media and show dialogs are being cleaned up the same way. This activity should express the same intent through the framework's named constants, with identical runtime behaviour. That makes it readable and consistent with the rest of the app.

Right now ChooserActivity uses raw numbers in four places. When no app resolves ACTION_PICK on external images, it shows a toast with a duration of 1. In onActivityResult it checks resultCode == -1 in two places: the picker branch that covers request codes 4972, 9068 and 2924 once the 0x4000 bit is masked off, and the crop branch for request code 203. In the click handler that builds the policy dialog, it calls requestWindowFeature(1). All of these behave correctly. The only trouble is that the intent is hidden, and one spot only makes sense because of a comment saying "-1 is Activity.RESULT_OK".

The framework already names these values. Toast.LENGTH_LONG is 1, RESULT_OK is -1 and is inherited from Activity through MainActivity2, and Window.FEATURE_NO_TITLE is 1. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants that inline to the same values. Once the constant is there, the explanatory comment before the picker check adds nothing, so I drop it rather than keep a comment that only repeats the code. I could wrap these values in a local helper or constants class. That would add indirection for no gain, though, and the other activities in this cleanup use the framework names directly, so I do the same here.

The only new import is android.view.Window. Toast is already imported because it is already used. RESULT_OK needs no qualifier since the class inherits it. I leave the oddities around these lines alone: the resolveActivity condition that tests the same intent twice, and the crop branch that calls result.getUri() even though result can be null. Both are outside the scope of a purely mechanical rename and may deserve a separate look.

No test is needed to prove behaviour, because the bytecode values stay the same. A quick check is still worth doing. A successful pick should still route to the documents or gallery handlers. A successful crop should still open the blender or overlay editor. The no-picker path should still show a long toast. The policy dialog should still appear without a title bar. A lint rule against magic numbers in these framework calls would catch any regressions.